The order preview and payment request class holds its pending calls and reads responses through short, unclear names: the call type `l.b`, the response type `l_2`, a method `j0` to start a call, and `a()` to get the result. Nobody reading it can tell what these do without tracing them. The request classes should use the standard Retrofit call and response types and their usual method names, so the code reads plainly and matches the rest of the networking layer. Behaviour must not change.

Right now `OrderPreviewRequest` keeps two fields, `orderPreviewCall` and `payInfoCall`, typed as `l.b<ObjModeBean<...>>`. It starts each one with `j0(...)` and a `ResponseCallback`, and on success passes `response.a()` from an `l_2` response to the presenter, guarded by a null check. Going by how they are used, `l.b` is probably a Retrofit `Call`, `j0` is probably `enqueue`, `l_2` is probably `Response`, and `a()` is probably `body()`. The point is to say that outright: `Call`, `enqueue`, `Response` and `body()`. I will not add a wrapper or alias type. The point is to drop the indirection, and the Retrofit types are what `RetrofitClient.createService` and `ApiService` should already deal in.

The same pattern repeats in `VipModel`, `PaymentRequest`, `VipInfoRequest` and probably more request classes, so they move together. `ResponseCallback.onSuccess` has to take `Response<T>` now, or the overrides will not compile. I still need to check that class and the `ApiService` return types. Here the `l.l_2` import gives way to `retrofit2.Response`. The fields use `Call`, so I need to check that `retrofit2.Call` is imported in this file. The same goes for `PaymentRequest`, where I don't see a `Call` import next to `Response` either.

Nothing else should change. Keep the separate fields, because they let a preview and a payment call be pending at the same time and both be cancelled. Keep the null checks on `presenter`, and keep the `onError` paths. A test should confirm that a successful preview passes the response body to `onOrderPreviewResult`, and a successful pay-info call passes it to `onCreateOrderResult`. It should also confirm that both fields stay set at the same time, so each call can still be cancelled.